The test facilityAreaShowsTheClubsTiles in HomeTabsTest is flaky. It reads the club's tiles from the shown home tab straight away and compares them with the expected list. When the tiles have not all been filled in yet, the test fails. It should pass reliably once the clubs tiles appear.

Right now facilityAreaShowsTheClubsTiles calls tiles(shownTab(home())) once and asserts it against a fixed list of eight tile names, from SuggestedChallengesFragment to InfoActionFragment:MovesInstructions. The facility area's tiles probably come from club data that loads asynchronously. So a single snapshot can catch the tab while it is empty or only partly filled, and the test fails even though the screen ends up correct. The fix is not a fixed sleep and not a loosened assertion. The test should poll until the real condition holds, using the AppUnderTest.waitFor helper, which other tests probably already use.

I'll keep the expected list in a local `clubs` variable and look up the shown tab fragment once as `area`. Then I'll wait until tiles(area) equals clubs. After that I'll still assert equality, so that if the wait gives up, the failure message shows which tiles were actually there instead of just reporting a timeout. I still need to check that waitFor returns rather than throws on timeout. The order of the tiles stays exact, because this test pins down that order.